The URL-keyed listener map in DownlaodFile is a plain HashMap. Both the main thread and the download threads read and write it, so concurrent downloads can corrupt it or lose progress listeners. Access to it should be thread-safe without changing how entries are added or removed.

Right now downloadPool is a static HashMap<String, OnDownlaodUpdate> holding one listener per URL. According to its comment, an entry lives from requestUpdateProgress until onFileDownloadFinish. The main thread registers listeners, and the download threads probably look them up and remove them when a download finishes. HashMap gives no guarantees under concurrent mutation, so a put and a remove racing each other can lose an entry or leave the internal table in a broken state.

The smallest fix is to wrap the map with Collections.synchronizedMap, since every call site already goes through the Map interface and keeps working unchanged. ConcurrentHashMap would also work, but it rejects null values, and I haven't checked whether any caller stores a null listener, so the wrapper is the safer drop-in. Any check-then-act sequence or iteration over the map still needs a look, because those would need an explicit synchronized block on the map. I'll update the field comment to say why it is synchronized. A test should register and finish many URLs from parallel threads and confirm that no entries are lost and no exceptions are thrown.